Activities disagree on the name of the hook that supplies their layout. Some use getContentLayoutId and others use getLayoutId. Tablet detection also goes through a throwaway DisplayInfo instance. Every activity should override one consistently named layout hook, and the adaptive menu screen should use the shared device helper for its tablet check, so the base-class contract stays clear.

AdaptiveMenuActivity extends DrawerActivity and overrides getContentLayoutId to pick the wide layout. It does that only when new DisplayInfo().isTablet(this) is true and the is10InchTablet boolean resource is also true. Otherwise it returns the regular layout. MenuScreenActivity overrides the same hook. FragmentHostActivity overrides getLayoutId instead. So the base classes, which I'll update outside this file, expose differently named hooks for the same job. I'm renaming all of them to getLayoutResId. The method stays final here and keeps both layout choices and the exact condition. Only the tablet check changes: it becomes a call to DeviceInfo.isTablet(this), which assumes DeviceInfo offers that as a static method.

Because the override carries @Override, any subclass or base class still using the old name will stop compiling. I need to check the DrawerActivity and BaseActivity2 declarations and every other override. A test should confirm that a tablet with is10InchTablet true gets the wide layout, and that a smaller tablet or a phone gets the regular one.